The question-and-answer tests are labelled with bare job codes such as J30–J37 and J47–J49, in the class comment, in each test's comment and in the method names (j30BrowseLatestAndHotQuestions, j48ClearMessages and so on). Someone reading a test report or the source without the list those codes point to cannot tell what a failing test covers, and the codes add noise. The tests should describe themselves in plain words, with names and comments that say what the user does, matching the descriptive style wanted across the other job test classes.

Right now every test in QAJobsTest carries a job code twice: the javadoc opens with something like "J33:" and the method name starts with the same number, as in j33LikeAndUnlikeAnswer. The class comment also lists the ranges "J30–J37, J47–J49". The bodies themselves are already well named in spirit; the part after the prefix, such as LikeAndUnlikeAnswer or DeleteMyQuestion, says what the test does. The codes are the only thing that ties a reader to an external numbering.

That numbering is the problem. A failure listed as j48ClearMessages forces a reader to know what 48 means, and the codes are not in order in the file either: J37 sits between J30 and J31, which suggests the file was arranged by topic while the names follow a different scheme. The sibling job test classes are getting the same treatment, where "Issue 10" or "// J25" style labels turn into short plain descriptions, so this class should follow suit for consistency.

I will drop the prefix and lower-case the first letter, giving browseLatestAndHotQuestions, askWithThreePhotos, openQuestionAndReadAnswers, answerAndReply, likeAndUnlikeAnswer, collectQuestion, deleteMyQuestion, searchQuestions, myMessages, clearMessages and myQuestions. Each javadoc keeps its wording minus the code, with the first word capitalised so it reads as a sentence. The class comment becomes "The question jobs:" followed by the same list of areas. I considered keeping the codes and adding a lookup table in a comment, but that keeps the indirection the change is meant to remove. Inventing fresh longer names is also unnecessary because the existing suffixes already describe behaviour well.

One thing I deliberately leave alone is the phone numbers passed to loginNewUser, such as 13800000030 or 13800000049. They echo the old numbers only loosely (clearMessages uses …049 and myQuestions uses …051), and what matters is that each test registers a distinct user. They are test data, not labels, so changing them would only risk a collision with numbers used elsewhere in the suite for no gain.

Edge cases: the new method names must not clash with anything already in the class. The helpers I can see are things like post, openDetail, openMainQA, list, row and text, none of which match, but I still need to check the elided parts of the file for a same-named method. Renaming also matters to anything that selects tests by name; any run configuration, script or documentation that filters on j30 and friends probably needs a look and an update. Since JUnit 4 picks tests up by the @Test annotation rather than the name, discovery itself is unaffected, and the annotations stay in place.

For verification, the class should run with the same number of tests as before and all of them should behave identically, because no body changes. What I want a reviewer to be able to confirm is simply that each report line now reads as a description of a user action, and that no J-number remains in this class's comments or method names.